Several dialog-building spots import MaterialAlertDialogBuilder under the alias ThemedAlertDialogBuilder. The alias hides which class is really used, so readers must check imports to find it. Refer to the Material builder by its real name everywhere, with no change to dialog behaviour.

In ErrorDialogFragment the builder for the error dialog is created through ThemedAlertDialogBuilder. That name is only an import alias for Material's MaterialAlertDialogBuilder. It suggests a project-specific themed wrapper that does not exist. The same alias appears in CancelErrorCollector, SubscriptionDetailFragment, LoginFragment, CustomDialog, ViewTypeDialog and CustomProgressDialog. Changing just one file would leave the naming uneven, so all of them get the same treatment. In ViewTypeDialog and LoginFragment the alias is also used as a declared type, and those declarations must be renamed too, not only the constructor calls.

I could have defined a real typealias or a wrapper class so the "themed" name means something. But nothing themes anything beyond what the Material builder already does, so a new type would only add indirection. Dropping the alias and importing the class plainly is the smallest fix. The class is identical, so the dialogs should look and behave exactly as before: same titles, messages, buttons and cancelable flags. No new test is needed beyond the build compiling with no leftover references to the alias.